The dynamic detail header crashes with a NullPointerException when a post has no image string (type 2 or 3 with a null img), and again when sharing a post whose text is null. Both cases should be handled gracefully: no images shown, and the app-name share text used.

In the type 2/3 branch, `img.split(",")` runs before the `img != null && img.length() != 0` check that builds the `str` list. So a null `getImg()` throws before the guard is ever reached. The `imgs` array it produces looks unused in the lines that follow, since the list is built separately. I'll still search the rest of the method to confirm nothing else reads `imgs`. If nothing does, I delete the split outright rather than moving it inside the guard. Then a null or empty img just gives an empty list.

The share code calls `getText().isEmpty()`, which throws on a null text. Using `TextUtils.isEmpty` treats null like empty and falls through to the app-name fallback; I need to confirm `TextUtils` is imported. Tests should cover a type 2 or 3 item with null and with empty img, expecting no crash and no images. They should also cover sharing with null, empty and non-empty text, checking the share text comes out as expected.